In the permission result handling of PermissionActivity, the array that holds each permission's rationale flag is named `permission`. It reads like a list of permissions and hides what the denied-versus-never-ask-again check depends on. Give it a name that says what it holds, with no change in behaviour.

The result handler first stores `shouldShowRequestPermissionRationale` for each entry of `permissions` in a boolean array called `permission`. It then walks `grantResults`. For any result other than `PERMISSION_GRANTED`, it calls `permissionCallback.onPermissionDenied()` when the stored flag is true and takes the else path otherwise. The comment above the array already says that false after a denial means "don't ask again". The name `permission` still sits right next to `permissions` and `permissions[i]`, so the two are easy to mix up, and the key branch reads as if it tests the permission itself.

I'm renaming the array to `showRationale`, which matches the method it stores. That touches the declaration, the assignment in the first loop and the check in the second. I'll keep the two loops separate and leave the rest as it is: the order of the rationale queries, the comments and the callbacks, so behaviour does not change. It is a pure rename, so there is nothing new for a test to pin down. An existing test, if one exists, should still see `onPermissionDenied` fire only for denied permissions whose rationale flag is true.